AngryBug and Wachskugel each carry their own copy of the same colour-blending code, which interpolates each RGB channel from a start colour toward an end colour. This duplication should be removed, with one shared blend used by both, while the visible colours stay exactly as they are now.

AngryBug's sterben decrements leben and, while lives remain, moves its colour a fraction a=1.0/leben toward endfarbe. It does this with a private static mischen that rounds von+(bis-von)*a per channel, and it rebuilds the colour from the channels with Color.rgb. Wachskugel's anteilSetzen does the same thing, but its private mischen reads the instance field anteil rather than taking a parameter. The two copies could drift apart. I'll put a package-visible static farbeMischen(von, bis, a) in Wachskugel, backed by a parameterised static mischen, and have both classes call it.

Wachskugel already owns the colour logic and sits in the same package, so a new utility class isn't worth it. Once AngryBug no longer uses Color directly, its android.graphics.Color import goes. The rounding and the way alpha is dropped by Color.rgb both stay the same, so the output should match exactly. A test should check that a=0 gives von, a=1 gives bis, and the final life (a=1) reaches endfarbe exactly.